The SMS block screen's helper classes, such as the load task, scroll listener, menu click handler and long-click listener, reach into SmsActivity through field names that say little about what they hold. Examples are smsDb, menuPopup, selectedSms, titleText, listView, dataObserver and moreLoadTask. Rename these fields to clearer names and update every helper that uses them, keeping behaviour the same so the screen is easier to read and maintain.

SmsLoadTask reads the total with activity.smsDb.count() before loading the first page. It sets loaded when the page already holds every row. After loading, it installs the adapter on activity.listView, sets the title from titleText and the count, and registers dataObserver. Many other helpers touch the same fields. SmsLoadMoreTask, SmsCountObserver, SmsActionClickListener, DeleteAllDialogCallback, SmsScrollListener and SmsItemLongClickListener all do. So the rename has to land in all of them together, or the build breaks. The new names are smsStore, smsList, blockTitle, dataSetObserver, itemMenuDialog, currentSms and nextPageLoader.

I am renaming rather than adding accessors, because the helpers already reach into package-visible fields, and wrapping them would add ceremony without changing behaviour. The comments should follow the names too, for example where smsDb is mentioned in the recover comment. Since nothing functional changes, a test only needs to check that the activity still starts. It should also check that the title count still tracks deletions through the observer.